Three test classes, TrainTimeDetailsTest, CaptchaInputActivityTest and StationSearchTest, each take the device offline with the same inline ConnectivityManager shadow code and the same extra imports. That duplication is noisy. Offline tests should get a single shared way to go offline, so any new offline test can reuse it.

Today each no-network test fetches ConnectivityManager through getSystemService and calls shadowOf(cm).setActiveNetworkInfo(null). Two of them take the service from RuntimeEnvironment.getApplication(). StationSearchTest takes it from the activity. All three classes already extend AppTestBase, which holds shared helpers like setClock and idle, so I'll put a protected static helper there. In Robolectric the connectivity service is probably the same shadowed instance whether it comes from the application or from the activity context. Using the application in the helper should therefore still be seen by the app's connectivity checks in StationSearchTest, but I should confirm that when I switch it over. The helper doesn't depend on any activity, so it can be static, and it can be called before an activity is built, as CaptchaInputActivityTest needs.

After that, each call site becomes a single call. I'll drop the imports of Context, ConnectivityManager and RuntimeEnvironment that no longer have a use. StationSearchTest still uses Context for other things, and some classes may still use shadowOf. AppTestBase needs the new imports. The existing assertions on the no-connection toast and the closed dialog already pin down the behaviour, so no new test is needed.